The Vida end finders treat a fixed-length reply as complete too early: a frame whose payload has arrived but whose trailing checksum byte has not is already reported as finished. Replies should count as ended only once the whole frame, checksum included, is in.

Today isEnd reads byte 2 as the payload length and, unless it is 255, returns true once data.length > length. That comparison ignores the three header bytes (id, code, length) and the checksum. For a reply like 7, 7, 4, 1, 2, 3, 4 it fires at seven bytes, although the full frame is eight. The earlier test input 7, 7, 4, 1 only passed because four is not greater than four. The real frame size is length + 4, so the check should be data.length > length + 3. I keep the strict-greater form so it lines up with the existing code. The open-ended 255 case, which ends on a zero second-to-last byte, stays as it is.

The same off-by-header logic probably lives in each VidaEndFinder copy and in Vida84EndFinder, so all of them need the same bound and updated comments. Tests should pin down that the complete eight-byte frame ends and that the seven-byte frame missing its sum does not. That check should cover the local finder, the torronex.Device.Vida.Writer one, and the Vida84 binary finder, and it should leave the open-length cases passing as before.